The sculk blocks still carry local variables that nothing reads and imports that nothing uses. The catalyst bloom's client particle hook, for example, fetches the client player and then ignores it. This dead code should go so the generated sources stay lean and compile without unused-code warnings, with no change in behaviour.

In SculkCatalystBloomBlock, the client-only particle method func_180655_c reads the local player from Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local. As far as I can tell, nothing after that uses it; only the x, y, z coordinates taken from pos are used. Once that local goes, the Minecraft and ClientPlayerEntity imports have no other use in the file, so I drop them too. I keep the super call and the coordinate extraction as they are. Since the player lookup has no effect the method depends on, nothing visible should change. SculkVeinBlock has the same kind of clutter: removedByPlayer computes double x, y, z from pos and then only builds a dependency map from entity. The other element classes probably have similar leftovers, so I sweep them for the same pattern.

I want to be careful to remove only values that are truly unread. Before deleting anything, I check that no procedure dependency map gets x, y, z or the player from these locals. The class keeps its @OnlyIn(Dist.CLIENT) method, so side handling stays as it is. There is little to test beyond a clean compile with fewer warnings and a quick in-game check that the bloom particles still show up and that breaking sculk veins still runs its procedure.